In DownloadExecutor, the task that downloads the system meta file is held in a variable called fileDownloadTaskOV. Its config sets FileType.SYSTEMMETA, so the "OV" suffix does not match what the task does. Readers can't easily match each task to its file type. The variable should be named after the system meta download, like its sibling tasks, with no change in behaviour.

The method declares four FileDownloadTask variables before a try block. It builds each one from a FileConfig whose file type is set just beforehand. The first one gets configSystem with FileType.SYSTEMMETA, yet the variable is called fileDownloadTaskOV. The "OV" is unclear and ties it to nothing nearby. The sibling fileDownloadTaskDM is built from a config set to DICTIONARYMETA, so its suffix follows its type. I will rename it fileDownloadTaskSYS so it lines up with configSystem and SYSTEMMETA.

It is a local variable, so the rename stays inside this method. There are three places to touch: the null declaration, the assignment inside the try, and the executor.execute call on the fixed pool of 4 threads. Because the name is local, no other code can refer to it, and I don't need to search the rest of the project. The order of submission, the pool size and the config setup all stay the same. No new test is needed beyond checking that the project still compiles and the existing download behaviour is unchanged. This rename is part of a wider naming cleanup, such as ois instead of oos for an ObjectInputStream elsewhere.